Printers set to the Azerbaijani (AZ) charset option print garbage for Azerbaijani text. Kitchen tickets and receipts that name dishes like "Toyuq Şiş", "Çay" or "Süd" come out with wrong characters, because the text is encoded in a Cyrillic code page even though modern Azerbaijani is written in Latin letters. Receipts and kitchen tickets under the AZ option should print Azerbaijani Latin letters such as Ş, Ç and Ü correctly, on both the Bluetooth printer and the kitchen network printer. Staff need to read order tickets reliably.

Right now both the cash and kitchen encoding branches in BluetoothPrinter map the AZ option to ISO-8859-5. That is a Cyrillic code page. Azerbaijani stopped using Cyrillic long ago, and Latin letters like ş, ç, ğ and ı are not in ISO-8859-5, so getBytes replaces them. PrinterServiceKitchen has the same AZ to ISO-8859-5 branch. Nearly all the Azerbaijani Latin letters are in IBM857, the Turkish DOS page that the TR path already uses. The one gap is ə/Ə, which IBM857 does not have. I know of no single-byte page on these printers that covers all the Azerbaijani letters, so IBM857 is the most useful choice, and I'll note the ə gap in a comment.

The subtle part is the CHARCODE_PC1252 command. Both printers send it whenever containsSpanishAccents matches. The only exception is the TR option when the text also holds Turkish-only characters. Azerbaijani text such as "Süd" can set off the Spanish-accent check. That would switch the printer to 1252 while the bytes are IBM857, which garbles ü and similar letters. So the AZ option must never send PC1252. I'll add a plain "not AZ" clause before the TR exception, not reuse containsTurkishOnlyChars. An AZ ticket may hold only shared letters like ü or ç. Those would fail the Turkish-only check and still switch pages. The same guard goes into the BluetoothPrinter kitchen path and into PrinterServiceKitchen, where the comment should say that AZ gets no page command.

For tests, I'll extend the kitchen ticket test helper so it takes a charset option, keeping the TR default. Then I'll print an AZ ticket with "Toyuq Şiş, Çay, Süd". The test should check that decoding the received bytes as IBM857 gives the name back. It should also check that the PC1252 command bytes never appear in the output.